The restaurant tab of search results inflates its view from a hard-coded numeric resource id. That number is only right for one build of the resources, so the screen can come up wrong or crash after resources are regenerated or when it runs under Robolectric tests of the search flow. The paging here also uses StorageConfig names that are being renamed. The screen should load its real layout every time, and its paging should behave as it does today.

Right now `onCreateView` calls `inflater.inflate(2130903264, container, false)`. That integer is only valid for one particular generated resource table. Whenever resource ids shift, or in a test build like the Robolectric search tests I want to run against the stub server, it points at some other layout or at nothing. I'm switching it to `R.layout.fragment_search_result_restaurant`, so the compiler resolves the id and it stays correct after every rebuild.

Paging is offset-based. `startAt` is the current `rows` count and the `rows` request parameter comes from a StorageConfig constant. After a response, the load-more footer stays only when `poiModels.size()` is at least that same constant; otherwise `setLoading(null)` removes it. The StorageConfig and Analytics names are being reworked across the project: `SCREEN_LIMIT` becomes `maxCacheItems`, `mainFolder` becomes `appFolder`, and the `Analytics` helpers become `trackEvent`. This fragment has to follow, or it won't compile. I'd rather update callers than keep the old names as aliases, because duplicate names for one value invite drift.

The paging logic itself stays exactly as it is. That includes its known quirk: a full page keeps the footer even if the next page comes back empty. The comments that mention the constant by name need updating too. I still need to check that the value behind the renamed field matches the old one, and that every other user of the old names is changed. A test should confirm that the fragment inflates its layout under Robolectric. It should also pin the request's `startAt` and `rows` parameters, footer retention on a full page, and footer removal on a short page.